The shortcut-creation code is hard to read and search. The activity parameter in the result handler and in the shortcut builder is spelled "acitivity", so grepping for "activity" misses it. The bitmap path uses a vague local named size2. The shortcut builder keeps the target URI and action in locals named like member fields (mBookMark, mActionType), though they are plain locals and the first often holds an sms or tel URI rather than a bookmark. It also has redundant temporaries and a null-then-assign pattern. I want clear, accurate names and tidier assignments, with shortcut creation behaving exactly as it does now.

In makeShortCut, the parcel branch asks Density.getHeight for a height. If the answer is not -1, it uses that as the square size. Otherwise it caps at Iconsize.get() when the bitmap is taller. It then scales, builds the icon through a declare-null-then-assign pair, and passes it to MakeShortCut.addShortcut. The picked-picture branch also uses the misspelled parameter, for getWindowManager and for addShortcut. None of this is wrong in behaviour. The names are the problem: "acitivity" is a typo, size2 says nothing about where the value came from, and the icon temporary adds noise.

I am renaming the parameter to activity in both makeShortCut and addShortcut so the two stay consistent. size2 becomes densityHeight, because it holds Density.getHeight's result. The icon is declared and assigned in one statement. In addShortcut, mBookMark becomes shortcutUri, since it holds a URL, an smsto: or tel: string, and is passed to Uri.parse. mActionType becomes shortcutAction, since it is read from SHORTCUT_ACTION, not ACTION_TYPE. The launchIntent temporaries in the app-launch branch collapse into direct assignments to shortcutIntent. I keep every condition as it is: the -1 check, the < comparison against Iconsize, the null guards, and the fact that getLaunchIntentForPackage may return null. The rename touches parameters and locals only, so callers need no change. Other references to these spellings elsewhere in the project still need a look.

Tests should show that output is unchanged. A parcel bitmap taller than Iconsize and with density height -1 still scales to Iconsize square. A number with type SMS still yields "smsto:" plus the number. A bare number still yields "tel:". An app without a launcher entry still leaves shortcutIntent null.